The treasure-box screen's factory and data binding use misleading names. The factory's provider is named as if it supplies a saved-state handle, yet it supplies the tool repository. The binding's listener names and fields are vague. They should be renamed to say what they actually do, so readers stop misreading them.

In TreasureBoxViewModelFactory the field is savedStateHandleProvider and the newInstance parameter is savedStateHandle, but both are typed ToolRepository. newInstance passes that value straight to the TreasureBoxViewModel constructor, so the names suggest a SavedStateHandle that isn't there. I'm renaming them to repositoryProvider and repository. The types, the create method and the constructor call stay as they are, so behaviour doesn't change. The field is public, so I still need to look for any other code that reads savedStateHandleProvider by name.

The binding for the same screen has the same kind of problem. Its only action is swipe-to-refresh, yet it goes through a TreasureClickListener and an onClick callback. It also has a bare z local and a dirtyFlags field. I'm renaming these to OnRefreshListener, _internalCallbackOnRefresh, variableSet and mDirtyFlags, and updating the comments that mention onClick. Because nothing changes at runtime, what needs checking is that everything compiles and that pulling to refresh still reaches the view model.